Several constructors wrap the incoming Context in a WeakReference through a throwaway local variable named context1 and only then assign it to the field. This is noisy and inconsistent, and static analysis probably flags it as a redundant local. Simplify it without changing behavior.

In UpdateAppConfigDAO, both the outer constructor and the inner UpdateAppConfigDAOHandler constructor build a WeakReference<Context> into a local called context1 and then assign that local to this.context. The same pattern appears in the constructors of SaveLocationFeaturesDataFromAPIAsync and SaveChainFeaturesDataFromAPIAsync, which assign to mContext. The local has no other use. It only adds lines and an unclear name, so I'll assign new WeakReference<>(context) straight to the field. The diamond infers the type from the field.

This is pure cleanup. The field still holds a weak reference to the same Context, and the outer constructor still reads the gym ID from Preferences using the raw context parameter, as before. I'm not changing the weak-reference approach itself, only removing the intermediate variable, and I'm making the same edit in all four places so they stay consistent. Behavior stays the same, so no new test is needed. The existing code paths only need to compile and run as before.